The J01 record writer puts the J14 amount in the wrong slot. The layout places J14 between J04 and J05, but the writer emits it right after J03, so every file it writes has J04 and J14 swapped. A J01 that is written and then read back, or read by another tool, comes out with those two amounts exchanged. The writer's field order should match the layout, and the class comment should state that layout correctly. The codec also has to read and write the annex amounts through the accessors that the part1 model actually exposes.

The J01 codec handles a fixed-width line: a 3-character type, a 9-character NIF, a 4-character year, then twelve 13-character numeric fields, 172 characters in all. Each amount has a getter that returns 0 when the value is unset. Each also has a setter that parses the string and stores it in anexoJ.part1. The writer goes through the amounts in order, writing the absolute value when the field is set and a blank 13-character numeric when it is not. The write sequence today is J01, J02, J03, J14, J04, J05, and so on, and the class comment says the same thing: J14 sits between J03 and J04.

That order is wrong. J14 belongs between J04 and J05. The setters in this class are already declared in that order, setJ04 then setJ14 then setJ05, which probably mirrors the read side, but I still need to check readRecord itself. The getters run in the old order, with getJ14 before getJ04. That ordering is only cosmetic, and I'm leaving it alone. The fix is to move the J14 block in the writer so that it follows J04, and to correct the comment to "between J04 and J05". Since every amount field is 13 characters wide, the total length stays at 172 and nothing else in the line moves. Only the two slots trade places.

I'll move the whole J14 write block rather than swap which getter is called inside the existing slots. Keeping each block tied to its own presence flag and its own getter means a set J14 with an unset J04 still writes the value in one slot and a blank in the other, in the right places. If I swapped only the getters, the presence checks would end up guarding the wrong fields. The fieldIndex counter just increments per block, so error messages keep pointing at field positions without any other change.

Separately, the part1 accessors this codec uses, hasJNN flags with getJNN and setJNN, need to become the index-based form: the valueNSet flag, getValueN and setValueN, with N being the J number (1 through 9, 11, 12, 14). Probably the part1 model is named that way now, and I should confirm it across the project before touching anything. The mapping is one-to-one, so the only risk is a typo in an index, especially for 11, 12 and 14, where the numbers skip. The codec's own public methods keep their getJNN and setJNN names, so anything that calls them stays the same.

For edge cases: an unset amount still writes blank, and a set amount still writes its absolute value, so negative inputs lose their sign exactly as they did before. The getters' zero fallback only matters when the flag is false, and in that case the writer never calls them.

A test should build an AnexoJ with a distinct value in every one of the twelve amounts, write the record, and assert each value's 13-character offset. In particular it should check that J04 starts right after J03 and that J14 follows J04. It should also assert the line is 172 characters. A round-trip through readRecord should return each amount to its own field. One more case should leave J04 unset and J14 set, to pin that the blank lands in the J04 slot.